The player event adapter does not match the ExoPlayer listener interfaces it implements. Several callbacks have their parameters in the wrong order, so they do not override the library methods and the class does not compile against the interfaces. The adapter needs to build again, and player state changes need to reach its handling code.

PlayerEventAdapter implements Player.EventListener and a video listener. Every callback is marked @Override, but three of them list their parameters in an order that differs from the library's. onPlayerStateChanged takes (int playbackState, boolean playWhenReady), but the interface declares playWhenReady first. onVideoDecoderInitialized puts the decoder name last, not first. onVideoSizeChanged puts pixelWidthHeightRatio first, not last. In Java, a different parameter type order makes a different signature, so these methods overload rather than override. @Override then fails the build. Even without that annotation, the switch on playbackState would never be called by the player.

The fix is to reorder each signature to match the interface and leave the bodies alone. I don't rename or rework anything else. The comment says READY maps to PLAYING even while paused, which means playWhenReady is deliberately ignored. So the state switch should still only look at playbackState after the reorder. Other listener methods in the class probably deserve the same check against the interfaces. A test should fire state changes through the player, or call the interface method directly, and check that READY still gives PLAYING whether playWhenReady is true or false.